On the product package management screen, a package that was just added can't be managed further until the screen is reopened. Saving it again or disabling it from the row's flag menu should act on the stored package. Merchants expect to add a package and immediately adjust or disable it.

When a row is saved, `bean.isSubmit()` decides the path. True calls `sptc_upd` with `bean.getId()`. False creates the package under `mSpid`, and its success callback only shows the message with `LtBaseUtils.showPrompt(msg)`. The add reply carries no id. So the row probably keeps no server id, and a later update or flag change from that row is sent without the id the backend knows. Marking the bean alone is not enough, and there is no id in the reply to copy into the bean.

My fix is to call `sptc_all_lst(mSpid)` again after the add succeeds. The list is then rebuilt from the server, and every row carries its real id. I also need to update the comment near `isSubmit()`, because it still says the bean is marked after an add. I still need to check whether reloading throws away unsaved edits in other rows. A test should add a package, wait for the reload to finish and the row's flag button to appear, choose 禁用, and confirm the stored package's flag becomes 0.